The Al-'Asr screen no longer fits the rest of the app. The other surah screens now build on the project's shared base activity class `h` and import `LayoutHelper` from the `helper` package, but this screen still extends AppCompatActivity and imports from `helpers`. It needs to move onto the same base and helper package so it keeps building and behaving like its siblings. Its field and method names for the bookmark prompt and the highlight key are also vague. They should say what they hold, so the screen is easier to maintain beside the others.

AsrActivity still extends AppCompatActivity and imports LayoutHelper from `helpers`. Sibling screens such as HabActivity now extend `h` from package `f` and import `helper.LayoutHelper`. The new Muthoffifin and An-Naba screens are written that way too. If this screen keeps the old import, it probably stops resolving once the helper package is `helper`. Even if it still builds, it would sit on a different base than every other surah screen. So the first job is to switch the superclass and both imports. The calls into LayoutHelper.setup stay exactly as they are.

While I'm in the file, I want to fix the names. `ayahPrefix` holds "QS Al-'Asr Ayat ", set in onCreate. That is the surah-level part of the key, and scheduleHighlight appends the two-digit ayah to it. `surahPrefix` says that better, and it matches the name HabActivity now uses for the same role. `markedName` is the ayah label that the bookmark dialog wraps between "Apakah Anda Ingin Menandai " and " Sebagai Terakhir Yang Dibaca ?", so I'll call it `ayahName`. `wholeSurah` is the switch that chooses the whole-surah wording. I'll call it `lastReadFlag`. `showAlertDialog` says nothing about its purpose, so it becomes `showBookmarkDialog`.

I could also make the names identical across every screen. But the sibling screens don't agree with each other. Hab uses currentAyah and lastSurahFlag, while the Muthoffifin screen uses ayahName and markState. Forcing one scheme is a wider change than this screen needs. I'll pick clear names here, reuse surahPrefix where that lines up, and leave the wider cleanup for later.

The behaviour must not move. The dialog still picks the whole-surah text only when the flag equals exactly 1.0. Any other value, including the 0.0 default, goes through BookmarkStore.setWrappedText with the name, suffix, prefix and view in the same order. scheduleHighlight still needs an exact match. A saved "qs" of "QS Al-'Asr Ayat 01" matches only "01", not "1". The prefix still has to be assigned before the scheduleHighlight calls in onCreate, and nothing in this change moves that assignment. Highlighting still depends on "qq" being "1".

These are public fields and a public final method, so anything outside the class that reads or writes them breaks. That probably includes the click and long-click listeners that set the flag, set the name, and open the dialog. I still need to find every reference to ayahPrefix, markedName, wholeSurah and showAlertDialog on AsrActivity and update them. I also need to confirm that `h` gives getLayoutInflater, the SharedPreferences access, and the lifecycle methods this screen overrides, such as onCreate, onPause and onDestroy, the same way AppCompatActivity did. Hab and the new screens suggest it does, but I should check the overrides still compile.

A test should pin down three things. With the flag at 1.0, the dialog shows the fixed Al-'Asr sentence. With the flag at anything else, it shows the wrapped name. When "qq" is "1" and "qs" is "QS Al-'Asr Ayat 02", only the second row gets scheduled for a highlight. A build check that the activity resolves `h` and `helper.LayoutHelper` covers the import move.